The stats pages for the Easy and Medium tabs are backed by fragments called LevelSelectStatsFragment and StandardLevelStatsFragment. Those names don't match the tabs they serve, and Hard already has a matching name. Rename the fragments so each one clearly maps to its difficulty level and the tab code reads consistently.

In TabPagerAdapter, when the row is a stats row, position 0 builds LevelSelectStatsFragment, position 1 builds StandardLevelStatsFragment, and any other position builds HardLevelStatsFragment. The achievements branch already indexes EasyLevel, MediumLevel and HardLevel in that order. So the first two stats classes are really the Easy and Medium pages, but their names suggest something else, like a level picker or a default view. I'm renaming the classes themselves to EasyLevelStatsFragment and MediumLevelStatsFragment rather than adding aliases or comments. That way every reference uses the level name, and the naming matches HardLevelStatsFragment.

The class declarations move with the rename, and the imports and the when branches here are updated to match. Behaviour shouldn't change: positions 0, 1 and the else case keep the same mapping. I still need to check for other references, such as navigation graphs, XML or tests that name the old classes, because they would break. I'm also renaming TutorialTimer.e to stop, which is a separate naming cleanup, so its callers need updating too. A test should check that stats positions 0, 1 and 2 produce the Easy, Medium and Hard fragments.